The hint code in CardSelection and its handler carries misleading names. The handler is called a redraw handler, the method that requests a hint is called scheduleRedraw, and the method that slides a hint's cards is called select. Anyone reading the hint flow is misled about what these do. They should read as what they are, hint display, with no change in behaviour.

Today CardSelection owns a RedrawHandler, and scheduleRedraw just sends message 0 to it. That handler's own documentation says message 0 slides the next possible move's cards onto their target and message 1 puts them back. So it draws nothing in general; it cycles through hints. The select(card, targetPile) method is likewise not a selection. The handler calls it with the shown move's card and pile, and it lifts the cards from the source pile starting at that card and moves them toward the target. I am renaming the field and type to hintHandler/HintHandler, scheduleRedraw to showNextHint and select to showHintMove, and I keep every body as it is. The single-slot selectedCards note that requires selectedCount to be 0 still holds.

Because this is a pure rename, every reference has to follow. That means the handler class and its file, the AppGlobals.hints field type, the call inside the handler that now uses showHintMove, and the callers of scheduleRedraw, which still need a look. The related misnamed runners in GameActivity are being renamed alongside. A test only needs to confirm that requesting a hint still shows successive moves in turn and puts them back after the delay.